Our UI test helpers that switch a class's tab and open entries on its 课程服务 tab, plus the 查看详情 step in the VIP class test, should interact with views the way a user's touch does. That way the tests prove the screens respond to real interaction, not only to a shortcut.

Today `StudyHost` climbs the parent chain from a label until it reaches a view whose simple class name is "TabView", then hands it to `AppHost.tap`. For a service entry it waits until the label appears, takes the label's parent, asserts that the parent's height is above zero, and calls `AppHost.tap` on it. My guess is that `tap` triggers the view's click handling directly, so a tab or row that only reacts to touch events, or that fails hit-testing, could still pass. I still need to check that. I'm switching these calls to `AppHost.touch`, which probably sends a real touch to the view, rather than patching `tap` itself, because other callers may depend on its current behaviour.

The height assertion matters more now, since a row with no size couldn't take a touch at all. `VipClassTest` needs the same switch for its 查看详情 press. Any other callers of `tap` still need a look. The tests should still show that the press opens `MyExpressesActivity` carrying class_id "101", and that tab and entry navigation still land on the expected screens.